The app no longer builds against the current Kiteworks client library. Its request classes now set fields through fluent setter methods, and several endpoint groups have been renamed. In the account repository and the other Kotlin callers, every spot that sets a request field by assigning to a property fails to compile. This covers the device key store on upload, the profile image user and authorization, the API version and folder id for settings. I want the account code to build again and to send exactly the same values in each request as it does today.

Today the account repository builds its requests with Kotlin property syntax. In `prepareUpload` it assigns `mobileKeyStore` on `KWDevicesMePutRequest`. The profile image upload assigns `this.userId` and `authorization` inside an `apply` block. The settings flow assigns `apiVersion` and `folderId` on `KWUserMeSettingsGetRequest`, `KWFolderGetRequest`, `KWUserMeGetRequest` and `KWRoleListGetRequest`. That syntax only works while Kotlin can treat a getter/setter pair as a synthetic property. The Java code elsewhere chains calls such as `.setMailId(mailId).setDestinationFolderId(...)`. That suggests the setters now return the request instead of `void`. Kotlin does not map a non-Unit setter to a property, so the assignments no longer resolve.

The direct fix is to call the setters explicitly: `setMobileKeyStore`, `setUserId`, `setAuthorization`, `setApiVersion` and `setFolderId`. I could wrap the library classes or add Kotlin extension properties to bring the old syntax back. That would hide a library API we already use as fluent calls from Java, and the renamed endpoint groups would need a separate fix anyway. Explicit calls keep Kotlin and Java consistent and add no new layer. I keep each value exactly as it is now. `ApiVersion.fromVersionName(tokenEntity.apiVersion)` is still parsed per request. The folder id is still read from `settings.userFolders.myFolderId` before that field is later replaced with the folder's id or "-1". Server and token are still passed explicitly to `updateDevice`, `getSettings` and `getRoles`.

One subtle point is name resolution inside `apply`. The old code wrote `this.userId = userId` on purpose, to tell the receiver's field apart from the outer parameter. With `setUserId(userId)`, the argument resolves to the function parameter, because local scope wins over the implicit receiver. The intent is kept. The same holds in the other repositories, for example `setPassword(password)`, `setCode(code)` and `setIncludeNested(includeNested)`. In the profile upload, the labelled `this@imageBytes` still points at the byte array, so `setFileContent` is unaffected.

The same library update reaches well beyond this file. Other Kotlin callers need the same setter conversion, including the name updater, folder notifications and client URL handling. Renamed endpoint groups need updated references: the notification settings group, the mail attachment group, and the source auth API, which I can alias to keep its call sites short. The name updater's `e.toApiException()` becomes `toApiException(e)`. The file repository's `uploadFileVersion` now declares `ApiExceptionEntity`. Some injection builder method names in the member screen change too. I still need to check the files not covered here for leftover property assignments on request types.

Compilation is the main check. Beyond that, a test should pin down that the values reach the requests unchanged. `prepareUpload` should put `dataKey` into the device request's key store. The settings, folder, me and roles requests should each carry the version parsed from the token's `apiVersion`. The folder lookup should use the settings mapper's original my-folder id, and a failed lookup should still yield "-1". The mapper round-trip test being added alongside is a good place to confirm nothing in the models shifted with the upgrade.